The print demo window is hard to read and maintain because its names say nothing about what they hold. The print button's listener is called TBL, the style and size drop-downs are faces2 and faces3 next to the real font list faces, the close button is button2, the selected style is held in k, and the text position on the page is tracked in pagew and pageh even though they are coordinates, not page sizes. I want descriptive names throughout so the printing code can be followed at a glance, with no change to how the demo looks or prints.

Right now the frame holds three Choice components: faces, which really is the font face list, and faces2 and faces3, which hold the styles BOLD, PLAIN, ITALIC and BOLD+ITALIC and the sizes 8, 10, 12 and 14. The listener on the print button, TBL, reads faces3 to parse the point size, reads faces2 into a variable k, and compares k against the style names to build a ChangeFont. Anyone reading that has to scroll to the constructor to learn which Choice is which, and a name like faces2 invites the wrong guess that it is a second font list.

The printing loop has the same problem. pagew starts at pd.pageWidth/32 and pageh at pd.pageHeight/16, and then pageh grows by cf.stringHeight() for each token drawn until it reaches pd.pageHeight - pd.pageHeight/8, after which a new page is fetched and pageh resets to pd.pageHeight/16. These are the x and y where drawString places text, not widths or heights of the page, so the names actively mislead next to pd.pageWidth and pd.pageHeight. Calling them x and y matches the drawString argument order and reads naturally beside the margin comment.

I am going for a pure rename: TBL becomes PrintListener, faces2 and faces3 become styles and sizes, k becomes style, pagew and pageh become x and y, and button2 becomes closeButton. I keep faces as it is, because it already names the font faces reasonably well and renaming it would widen the edit without much gain. I also do not restructure the style if/else chain into a lookup or switch; that would be a logic change mixed into a naming pass and would make it harder to confirm nothing moved. The same cleanup is happening in the other classes, for example needMe to parentFrame and checkerror to errorIndex and friends, so this stays in that spirit.

Because the fields are package-private, I need to search the package for any other reference to faces2, faces3 or button2 before renaming, and likewise for TBL, although as an inner class it is probably only created in the constructor where printText gets its listener. Any place that wires up the close button's behaviour also still needs a look so it refers to closeButton. Every use of pageh inside the listener has to be caught, including the reset after a new page, or the loop will not compile. Since this is Java, a missed reference fails compilation rather than silently changing behaviour, which makes the rename low risk.

The local name style must not shadow anything that matters; keepstyle is a separate field and stays untouched, and Font.PLAIN, Font.BOLD and Font.ITALIC are qualified, so there is no clash. The constructor still adds the same labels and components in the same order, selects "Serif", "PLAIN" and "10" by default, and packs and resizes to 700 by 400.

A test should pin down that behaviour is identical: the style Choice defaults to PLAIN and the size Choice to 10, picking a style and size produces a ChangeFont with the matching Font constant and point size, and on a 612 by 792 page the first line is drawn at x 19 and y 49 and a page ends once y reaches 693, as the margin comment states.